In the time and date validators, the parsing code pulls the parts into variables called str1, str2 and str3. It also casts values to String that are probably already strings. The numbered names hide which part is the hour, minute, day, month or year, so the length and digit checks are hard to read and review. Readable names and no redundant casts are wanted, with identical validation behaviour.

In JfpRE_TIME the check requires exactly two elements. Each must be one or two characters long and all digits. The first element is the hours and the second the minutes, but they sit in str1 and str2, so I have to count indices to know which is which. Every access also carries a (String) cast, including the one in getParen. The declaration of elements still needs a look. If it is a String array, as the casts suggest, then the casts do nothing. I plan to rename the variables to strStunden and strMinuten, which matches the German comments already in the code, and drop the casts. The logic, the bounds and the return values stay as they are.

JfpRE_DATE follows the same pattern with three parts, and I will rename those to strTag, strMonat and strJahr so the two classes stay consistent. Its year rule, which accepts a length of 2 or 4, keeps its odd empty-branch form. A test should confirm the results are unchanged: "12:30" passes, "123:00" fails, "1a:00" fails, and getParen with out-of-range indices returns "".